The odds screen's code is hard to follow because its fields have meaningless names. The four filter tabs are called label and title fields. The three odds-type rows are layoutOne to layoutThree. Their check marks are faceImage, iconTwo and iconThree, and the chosen odds type is stored as category. Several comments also mention methods and variables that don't exist, such as refreshTab, tabIndex, optionIndex and refreshOdds. I want every field and comment to say what it actually is: all, in-play, not-started and finished tabs, plus the odds-type rows, their check marks and the selected odds type. The screen must behave exactly as it does now.

Today the tab listener compares the clicked view against labelOne, labelTwo, titleOne and titleTwo. If filterType differs from that tab's index (0 to 3), it gives the clicked tab selectbg1 and the other three selectbg0. It then sets filterType and calls reloadData. The odds-type branches compare against layoutOne, layoutTwo and layoutThree and guard on category. They decode check001 for the chosen row and check000 for the others, put those images on faceImage, iconTwo and iconThree, set category, and call fetchData. Clicking the current tab or the current odds type does nothing.

None of this is broken. The problem is the names. Nothing in "labelOne" or "titleOne" says that one is the all-matches tab and the other the not-started tab. "faceImage" is actively misleading, because it is a check mark for the first odds type. "category" hides that it stores the odds type. The comments are worse than vague. They say tabIndex is set before refreshTab and optionIndex before refreshOdds, but the code actually uses filterType, reloadData, category and fetchData. Anyone reading them goes looking for things that do not exist.

I'll keep this a pure rename and leave the structure alone. The code invites folding the four tab branches into one loop over an array of views, and the three odds-type branches into a helper. It also invites decoding the two check bitmaps once instead of on every change. Those would be real improvements, but they change behaviour and ordering subtly, and they would make the rename harder to review. The new names are labelOne to allTab, labelTwo to inPlayTab, titleOne to notStartedTab and titleTwo to finishedTab. The layouts become oddsTypeLayout1–3, the check images oddsTypeCheck1–3, and category becomes oddsType. filterType already reads well, so it stays. I'll rewrite the stale comments to name filterType/reloadData and oddsType/fetchData.

Other code has to move in step. In OddsActivity, the declarations and findViewById assignments need the new names. The resource ids (R.id.textView1, textView_title11, imageView_face, LinearLayout001 and so on) stay as they are, so no layout file changes. While I'm in there, oddsData becomes companyList and the oddsOne–Three text views become oddsTypeText1–3. Apart from the private oddsOne–Three, these fields are package-private, so any other class in the package that touches them must be updated too. That still needs a look across the package, though the compiler will flag anything missed. The RefreshDismissListener comment also says refreshOdds and should say fetchData. In the same sweep, LeaguesClickListener's redButton, secondButton and thirdButton become selectNoneButton, selectAllButton and hotButton. TextClickListener's region tabs get hotTab, europeTab and the other region names.

The main edge case is getting the mapping wrong. If I swap two names, the highlight or the check mark lands on the wrong view while everything still compiles. For example, if notStartedTab were bound to textView_title12, the bug would not show until someone used the screen. I'll check each findViewById assignment against the listener branch that sets the matching filterType or oddsType value. I also need to check that every branch still resets all of its sibling views. That keeps the single-highlight invariant described in the comments.

A test should pin down the current behaviour. Clicking each tab should leave exactly that tab on selectbg1 and the others on selectbg0, set filterType to that tab's index, and call reloadData once. Clicking the already-selected tab should call nothing. Each odds-type row should show check001 only on its own check image, set oddsType to that row's index, and trigger one fetchData. Re-clicking the current row should not fetch again.